The shared clickable button class in xoso.xosothuong is called Trovefdya, which says nothing about what it is. Every popup (transaction history, leaderboard, guide, settings, top-up, captcha, message and others) declares its close, OK, tab and header buttons with that name, so anyone reading or extending the dialogs has to look the class up before they can tell these fields are buttons. The class should carry a descriptive name that reads as a game button, and every dialog should use it. No button's behaviour, images, labels or click handling should change.

Today the transaction history popup Giualiady holds its sort header thoigian, its two filter toggles btnCheckNap and btnCheckRut, and a local close button, all typed as Trovefdya. Each one is an anonymous subclass that overrides precessClicked. The same type shows up in LeaderboardGroup, GuideGroup, SettingsDialog, TopUpGroup, DefaultDialogGroup, MessagePopup, Chetac, COnTHichko and more. Nothing is broken. The problem is readability: the class name gives no hint that it is the project's button widget.

I'm renaming the class to GameButton rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing and let new code keep using the old one. A plain rename keeps every constructor overload exactly as it is. I rely on the string-region form used for "ic_x", the TextureRegion form used with atlasSlot2, and the text, region, style and color form used for the headers in Giualiady. The precessClicked hook also keeps its current spelling. Fixing that typo would mean touching every override, and it is a separate change.

The class file itself has to be renamed, with its declaration and its constructors. Every import of xoso.xosothuong.Trovefdya and every field, local and anonymous-subclass site has to switch to GameButton. COnTHichko has no import for it, so it is probably in the same package, but its usages still need updating. The dialogs I'm not touching here still need a project-wide search for any leftover reference, including reflective or string-based lookups, though I expect none. Field names, layout code and the Nap/Rut toggle state in Giualiady stay as they are.

There is no new behaviour to test. The main check is that the project compiles cleanly with no remaining reference to the old name. After that, a quick manual pass should open a few popups and confirm that close, OK, tab switching and the Giualiady sort and filter toggles still respond as before.